Searching charge points inside a map area sends a request whose filters do not line up with what the request wrapper expects: the socket-type filter is in the wrong place and parking restrictions go out as null. The area search needs a well-formed request so results are filtered correctly.

Right now `findAll` builds a `ChargePointRequestWrapper` positionally. It passes an empty `List<String>` of parking restrictions where the wrapper probably now expects the charging socket types. It puts `chargingSocket` further down, in a slot that probably now holds a different list. It also leaves `null` in the slot that probably now takes the parking restrictions. Because every argument is positional, the compiler only catches slots whose types conflict, so a reordered constructor can silently mis-wire the filters. I still need to check the wrapper's current signature, and any other callers, to confirm the exact order.

I'll keep the positional constructor that other code probably uses, rather than adding a builder just for this call. I'll move `chargingSocket` into the socket slot and pass a fresh empty list in the freed slot. Parking restrictions become a `List<Integer>`, probably restriction IDs, and I'll send them as an empty list instead of `null`, since the server may read null and empty differently. A test should serialize the request from `findAll` and assert that the socket and parking-restriction fields come out as empty arrays. It should also check that `minIntensity` and the four latitude and longitude bounds land in their own fields.